The presenter factories import a lifecycle event type from an unclear package, `com.trello.rxlifecycle2.a.a_2`, and use it in `Provider<LifecycleProvider<a_2>>`. That type is not the lifecycle event the activities expose, so the factories can't be wired to the real activity lifecycle and the code is hard to read. Each factory should take a `LifecycleProvider` typed on RxLifecycle's Android `ActivityEvent`, so presenters bind to activity lifecycle events and the dependency graph lines up.

Right now `NewbieReminderPresenterFactory` keeps a `Provider<LifecycleProvider<a_2>>` field and takes the same type in its constructor and its static `create` method, with `a_2` imported from `com.trello.rxlifecycle2.a`. I can't tell what that name means. The presenters are meant to tie their streams to activity lifecycle events, so the type argument should be `ActivityEvent` from `com.trello.rxlifecycle2.android`. The plan is to change the import and the three places the generic appears: the field, the constructor parameter and `create`. `get()` stays as it is, still calling `new NewbieReminderPresenter(lifecycleProvider.get())` and going through `MembersInjectors.injectMembers`. The assertions stay as well. They only run when assertions are enabled, so a null provider can still get past the constructor and fail later in `get()`. That behavior doesn't change here.

I could add an unchecked cast or use a wildcard in the generic. I'd rather swap the type everywhere, because every sibling factory has the same pattern: `CoursePresenter_Factory`, `CourseImportPresenter_Factory`, `ConfirmOrderPresenter_Factory`, `SevenDaysPresenterFactory` and `VerificationPresenter_Factory`. All of them need the same edit at once, or the component will mix incompatible provider types. The presenter constructors probably also need `LifecycleProvider<ActivityEvent>`, and the module that provides the lifecycle should bind that type. Both still need a look. A compile check that the component wires each factory with an activity-scoped `LifecycleProvider<ActivityEvent>` would pin this down.